The Listing class no longer builds cleanly, and it uses a deprecated Kotlin call. Other classes it depends on are being changed in the same effort, such as settings that expose the larger distance unit. Listing must compile again and keep showing the same distance and floor text.

Listing reads `settings.largerDistanceMeasure` as a property when it formats a subway distance of 1000 or more, using one decimal. That accessor is probably changing on the settings side, and Listing has to call `getLargerDistanceMeasure()` instead. I'm not going to rename it back, because the settings class is the one being updated. The floor line in the address list calls `toLowerCase()` with no argument. That is deprecated. I am replacing it with `lowercase(java.util.Locale.getDefault())`, which matches what `Neighbourhood.contains` now does.

Passing the default locale keeps the old behaviour the same. The plain `lowercase()` would be locale-invariant, and that would quietly change results for locales such as Turkish. A test should check that 999 gives the default unit and 1000 gives "1.0" followed by the larger unit. It should also check that the floor name is lowercased under the default locale.